On the new oh-house filing form, picking one customer and then another leaves the first customer's phone numbers in the phone boxes, so the second customer shows stale numbers. After a new pick, the form should show only that customer's numbers, so filings don't carry the wrong contact.

Right now setCustomerPhone drops each non-empty number into the first of the three phone boxes that is still empty. Boxes that already hold text are left alone, and every entry is appended to phonelist. So when a second customer is picked, the first customer's number stays in etPhone, and the new number lands in etPhone1 or is lost. phonelist also keeps growing with the old entries. The fix I want is to clear phonelist and empty etPhone, etPhone1 and etPhone2 at the start of setCustomerPhone, and leave the filling loop and masking as they are. Clearing inside this method catches every path that sets a customer's phones. Clearing in the picker callback would miss any other caller.

For the test, I add a third customer, 孙客户 (13900000003), to the fixture. The form then opens the picker twice, first choosing 钱客户 and then 孙客户, and waits for the picker to finish each time. It then asserts that etPhone holds 13900000003 and etPhone1 is empty. That pins down both the replacement and that nothing is left behind in the second box.